FrameContainerLayoutBinding stores and reads its template and callback through field names that no longer match the names its binding base class declares. As a result, the binding does not line up with the base class its setters and executeBindings rely on. The binding should use the base class's field names again, so the template and the callback keep flowing into the image binding.

Right now setTemplate writes this.template and setCallback writes this.callback, and executeBindings reads both back from those same names. It probably renames the fields on the binding base class, which would likely be ActivityStampCardsBinding, to the m-prefixed form, mTemplate and mCallback. In that case the unprefixed names here no longer refer to the inherited fields. I could declare local fields in this subclass with the old names, but that would shadow the base class state that other code reads. Pointing all four accesses at mTemplate and mCallback is the correct fix. The dirty-flag logic stays as it is: bit 1 for the template, bit 2 for the callback, and the 0x7 mask.

The same rename applies to RelativeContainerBinding, TemplateItemBinding and ContainerLayoutBinding. Some other bindings go the opposite way, to unprefixed names. So I will check each class's base field names one by one and not assume a single convention. A test should set a template and a callback, run executePendingBindings, and check that the image adapter receives both values.